The DOM tree classes that walk dom4j elements and attributes use one-letter loop variables such as `o` and `a`, so readers have to work out what each one holds. In QualityPatternDomTree, the loops that build the HTML listing strings from attributes and child elements should use names that say what is being iterated. This should match the same cleanup in the sibling DOM tree classes. Output must not change.

In QualityPatternDomTree three loops read from an iterator and cast each item. The first casts to `Attribute a`, skips any attribute named "id", and appends the name in bold and then the data followed by `<BR>` to `str_ret`. The second and third cast to `Element o` and append name and data, or a "- " bullet with the data. The names `a` and `o` say nothing. `o` is especially poor because it reads like "object" and looks like zero. I plan to rename them to `attribute` and `child`. The second and third loops iterate child elements, so `child` fits both.

This is a rename only. The casts, the "id" check, the StringBuffer concatenation and the appended text all stay as they are. I am deliberately leaving the repeated `new StringBuffer(str_ret)...toString()` pattern alone, even though it is wasteful, so the change stays behaviour-neutral and easy to review. The sibling classes (taxonomyDomTree, QualityModelDomTree, QMDomTreeAux, QMDirectoryDomTree) get the same kind of renaming at the same time, using names chosen for each context. I need to check that no `child` or `attribute` already exists in these method scopes, or the new name will shadow or clash with it. A test only needs to confirm that the generated HTML strings, including the omission of "id", are identical before and after.